Changing the profile picture can leave the app showing an avatar the server never accepted. The local user model takes the new image as soon as the file upload finishes, even if saving it to the profile fails. Failures also pass silently, with no message. The local picture should change only once the server confirms it, and every failure should tell the user.

In UserDetailPresenter, the first upload's onNext pulls the file URL out of fileUrls by stripping the brackets. It then calls setIcon on UserManager's user model right away, before upUserImage has run. So if the second call returns a failure, or never arrives, the local model keeps an icon the server never stored. The comment above that line even says the model takes the icon before the second call confirms it. The failure paths are also uneven. The upload's error handler dismisses the progress dialog and clears isUploading without a toast. upUserImage's onNext only reacts when data is non-null and isSuccess().

I will move setIcon into upUserImage's success branch, since that is the only place the server has accepted the image. I will also call getView().changeState() there, guarded by a null check in case the screen has closed. I still need to confirm changeState refreshes the avatar. I will add the "上传失败" toast to the upload's error handler and to upUserImage's non-success branch, and fix the comment. A test should check that a rejected upUserImage leaves the old icon and shows the failure toast, and that a success updates the model and shows "上传成功".